Three tests (income, about and home) each simulate having no network by hand, repeating the same socket-and-proxy-port dance with its try/finally restore. I want one shared way in the test base to run a few steps offline and get back their result. That would cut the duplication and make sure the server is always restored afterwards.

Today IncomeTest, AboutTest and HomeTest each open a ServerSocket on port 0 and close it at once. They then point the http.proxyPort system property at that now-dead port so requests fail as if there were no network. Afterwards they reset the property to server.getPort() in a finally block. The copies could drift, and a test that forgets the finally leaves every later test offline. I'll move this into AppTestBase as a static helper that takes a Callable<T>. A Runnable won't do: HomeTest builds its MainActivity while offline and needs it afterwards, and today it gets it out through a variable declared before the try.

Returning the callable's value covers that case. Callable also lets the steps throw, which matters because waitFor is called inside. The other two tests just return null. The restore stays in a finally, so a failed wait still puts the proxy port back. In HomeTest the lambda needs an effectively final local, so I'll look up the exception view inside the wait condition. The existing assertions stay as they are. They check the error toast, the unchanged list count, and the exception view reloading once the tests are back online.